Restoring the positions panel from a saved workspace still depends on non-standard lookup helpers on the JSON object. Settings reading should use the standard org.json API, like the other dock panels. Saved layouts with missing or odd table entries should still load and fall back to default columns.

Right now `fromJson` returns null when trading is disabled. Otherwise it builds a `PositionsPanel` from three table configs, fetching the "open", "closed" and "summary" entries with the `obj` helper. Each goes through `tableConfigFromJson` with its `AppServices` default. The same `obj`/`str`/`is` helpers are being swapped across the other factories and panels for the standard `optJSONObject`, `optString` and `optBoolean`, so this factory has to follow or it stays tied to the old helpers. I keep the trading check and the default-config arguments as they are and change only the lookup.

`optJSONObject` returns null when a key is absent or isn't an object. Elsewhere a null config is documented as making the panel build default columns. `tableConfigFromJson` probably handles null the same way, but I still need to confirm that. A test should restore from JSON with all three keys, with some missing, and with a non-object value. Each case should yield a panel using defaults without throwing.